When SVG elements are nested, the SVG handler builds components wrongly. An inner element's attributes can leak into the outer element or stay around for later ones. A child that makes no component wipes out its parent's text. Any nested end tag hands the component its text too early. Each element should get only its own attributes. A component should receive its full text when its own element closes.

Today `attrs` is one shared Hashtable that fills with attributes reported before `startElement`. Its comment says the next `endElement` clears it, so everything seen since then piles up. With nesting, the children's attributes probably get mixed into the same table. `startElement` also replaces `cdata` with a fresh buffer for every element. A child like a tspan-style tag with no entry in `classForTag` therefore throws away the parent's text gathered so far. `endElement` fires `setCharData` on whatever `comp` is current when any element closes, so a nested end tag delivers partial text and nulls `comp`.

My fix is for `startElement` to take the table for itself, reading it through a local reference, and to install a fresh `this.attrs` for the next element. Whatever clears `attrs` in `endElement` then needs a look. `cdata` is reset only when `classForTag` knows the tag, so text from unknown children adds to the parent's buffer. `endElement` hands the text over only when `elname` equals `comp.getSVGTag()`. A same-tag nested component can still match early, but the change does not handle that case. Tests should cover a text element with an unknown child, checking that the full text arrives at the outer close and that the child's attributes don't leak in.